The main screen and the tab selection listener set view visibility with bare integers such as 0 and 8. Anyone reading the account header code, the Instagram toolbar setup or the tab switching logic has to remember which number means shown and which means removed from layout. That slows review and invites mistakes when these branches are edited. The visibility calls should read as the named Android visibility states, so that intent is clear at a glance. Behaviour on screen must stay exactly as it is now.

In MainActivity, the logged-in branch of the header update passes 0 to setVisibility for accountLayout, the Instagram, search and history buttons. The logged-out branch passes 8 for the same four views. The toolbar setup near the end hides instaToolbar with 8. TabSelectionListener switches between instaToolbar and stickersToolbar, and toggles popupIcon and refreshIcon, in the same way. Per tab, it passes 0 or 8 to each. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so.

The fix is to use View.VISIBLE and View.GONE wherever these literals appear. The constants are compile-time values with those same numbers, so the compiled behaviour is identical. I prefer the framework constants to local named ints or a small helper such as show/hide. Every Android reader already knows the framework names, and a helper would add indirection for a one-argument call. I keep the existing casts and structure as they are, so the change stays purely about readability. Each replacement needs care: 0 maps to VISIBLE and 8 to GONE, never INVISIBLE (4). INVISIBLE would keep layout space and shift the header and toolbar layout.

Both files need android.view.View in scope. MainActivity probably already imports it, because onRefreshClick takes a view argument, but that still needs a look. TabSelectionListener may not import it, so I should check and add the import there. I should also search the rest of the project for other setVisibility calls with bare 0, 4 or 8 and convert them in the same pass. Converting only some of them would leave the code base inconsistent.

Because the values are identical, no behaviour test should change outcome. A useful check is an instrumented or Robolectric test that renders MainActivity logged in and logged out. It should assert that accountLayout, instagramButton and historyButton are VISIBLE and GONE respectively. On each tab selection it should assert the visibility of instaToolbar, stickersToolbar, popupIcon and refreshIcon. That pins down the current states so later edits to these branches cannot quietly swap them.